Screens in the app set up the transparent status bar and build themed article or web URLs through a mix of differently named helpers. Examples are makeStatusBarTransparent, setupStatusBar, setupActivity, buildArticleUrlWithTheme and getSelectedLanguage. Callers should move onto one consistent set of utility names so the helpers are predictable and easier to maintain.

In NewsDetailsActivity, onCreate calls AppUtils2.makeStatusBarTransparent right after setContentView. It then builds pageUrl with AppUtils.buildArticleUrlWithTheme from the base URL, the article's URL, the language and the theme preference. Other screens reach the same result through different names: setupStatusBar and setupActivity on AppUtils, buildArticleUrl and buildPredictionUrl, getSelectedLanguage and getThemeName. Because the names are scattered, it is unclear which helper is the canonical one. My plan is to route every caller to AppUtils2.setTransparentStatusBar and to the get-prefixed URL builders, such as getArticleUrlWithTheme here.

Here I only swap call names and keep the arguments and call order the same, so the behaviour should not change. I still need to check that the renamed helpers exist, that their signatures match, and that setupStatusBar and setupActivity really did only status-bar work. A test should pin down that pageUrl still carries the language and the theme.